Several doc comments and inline comments in the daily-activity sign-in helpers describe behaviour in terms of single-letter names ("the B set", "the y set", "the s value", "C and B") that appear nowhere in the code they sit next to. Anyone reading getSignedInAccount, hasRequiredScopes or the options-building logic cannot match the comments to what the code does. The comments should describe the same behaviour using the names the code actually uses, without changing any behaviour.

Right now the javadoc on getSignedInAccount says the extension's scopes go into the returned account's "B set". The javadoc on hasRequiredScopes talks about the account's "y set" and "y field". The option-building code says the options are tied to an account only when "the account's s value" is non-empty, yet the condition beside it calls googleSignInAccount.getEmail(). The scope comment says "when both C and B are requested, B is dropped", while the code checks GoogleSignInOptions.zae and then GoogleSignInOptions.zad. None of these letters lines up with an identifier, so the comments mislead more than they help.

I am rewriting each comment in terms a reader can check. The email comment is the easy one, because the condition plainly reads getEmail(). For the scope sets I am calling them the requested scopes and the granted scopes, which is probably what those fields hold. I still need to look at the body of hasRequiredScopes and at the accessors on GoogleSignInAccount to be sure "granted" is right. For zae and zad I could guess at meanings and give them friendlier names, but their purpose is unclear to me. Naming the constants the code compares against is more honest than inventing a label, so the comment uses zae and zad directly.

All of this is comment-only, so behaviour stays the same. The statements I keep still hold: an extension with no scopes passes, the account must be non-null, and an empty email leaves the account null. No test changes follow from this beyond the code still compiling. The QuickCallerFragment removal elsewhere is unrelated to these comments.